In ManagerNotifyDialog, the local that holds the formatted version suffix is named getVersionName, which reads like a getter call and not like a value. Give it a plain noun name so the dialog code is easier to read. Behaviour should stay exactly the same.

The dialog reads item.getVersionName() into a local that is also called getVersionName. If that value is the literal text "null", the local becomes empty. Otherwise it is wrapped in parentheses. The result is later appended to the manager_notify_new_ver_title string in mTvText. Because the local shares its name with the accessor it comes from, a reader can mistake it for a method call. That is worse here because the local is reassigned twice. Renaming it to versionName fixes this and matches the naming used nearby, for example changeLog.

This is a pure rename of a local, so the "null" check, the parenthesised form and the concatenation all stay as they are. I only need to update the declaration, the "null" check, the two reassignments in the if/else and the one use in setText. A quick test should still check two cases: a version of "2.1" shows as the title followed by "(2.1)", and "null" shows the bare title.